Audio durations and playback positions in the recovered-audio and voice-note screens show seconds without a leading zero. A 65-second clip reads "1:5" rather than "1:05", and 7 seconds reads "0:7". This looks broken next to the "0:00" placeholder, and it is ambiguous, because "1:5" could be taken for 1:50. Every place that shows a track's length or its live progress should print seconds as two digits, such as "0:07", "1:05" or "2:05". That includes the list rows, the fragments' duration formatter and the running position shown during playback.

In PlaybackProgressRunnable, both branches build the text by joining numbers straight onto strings. The progress branch writes "0:" plus seconds, or minutes, ":" and (seconds - minutes*60), followed by "/" and fragment.formatDuration(...). The duration-only branch does the same without the separator. Nothing pads the remainder, so any value under 10 prints as one digit. The comment here even gives "1:5" as the expected output. The same pattern appears in SeekBarUpdater, VoiceNoteAdapter, DeletedAudioAdapter and the formatDuration methods of DeletedVoiceFragment and DeletedAudioFragment. Fixing only this runnable would leave the right-hand total unpadded and the other screens inconsistent.

I'll wrap each seconds value in a two-digit zero-padded format at the point where it is concatenated. In Java I'll use String.format("%02d", ...), and in Kotlin "%02d".format(...). I'll leave the surrounding control flow alone, including the minutes == 0 / seconds >= 60 branching and the early return. That keeps the change small and does not touch the odd guard in which minutes > 0 yet seconds < 60 returns or yields "". For non-negative input that case can't happen, so I leave it be. The values are longs, and %02d accepts them. The comments that promise "no zero padding" have to be updated to give the padded examples.

A test should pin down formatDuration at 5000 ms giving "0:05", 65000 ms giving "1:05", 75000 ms giving "1:15" and 0 ms giving "0:00". Values with two-digit seconds must stay unchanged. During playback, a position of 125000 ms should render "2:05/…".